Several screens, including ErrorMessage, build their composable content lambdas through the project's own ComposableLambdas.rememberLambda helper. It takes a key, a tracked flag, the body, a composer and a trailing 54. I want these call sites to use the Compose runtime's own composable-lambda entry point instead, so the lambda wrapping matches what the runtime expects and the extra parameters go away.

In ErrorMessage, two content lambdas are built with ComposableLambdas.rememberLambda(key, true, body, composer, 54). The first is keyed 1200550679 and wraps the layout content on groupComposer. The second is keyed -560784778 and wraps ThrottledAction(title) on innerComposer. Both results are cast to (UiComposer, Int) -> Unit before being passed on. The helper puts the composer last and adds a trailing 54. The runtime's composableLambda in androidx.compose.runtime.internal takes the composer first, then the key, the tracked flag and the block, with nothing after.

I'll import composableLambda and rewrite both calls to put the composer first. Each call keeps its key, the true flag and the same body, and drops the trailing composer and 54. The casts stay, and so do the surrounding arguments (measurePolicy, the 48 flags, and the null). The same rewrite applies across the other files: HolderRightsEditContent, EsaTrade, StepsPanel, OpenInvoiceScreenContent, SearchViewTransitionState3 and FundlistInstrumentCategory. One case needs care: the Function3 lambda in FundlistInstrumentCategory. I should check that it still fits the runtime's return type once cast. A compose UI test should confirm that the error screen's content and its throttled button still render and recompose with the keys unchanged.